The test fixtures carry clutter. RulesTest has its own IOException-wrapping helper, so it can pass a throwing loader call to the fixture's output-capturing helper. JobsTest has its own key-holding helper, and the fixture declares an unused key constant. Tests should call the loader and hold keys directly, through shared fixture support, so the test code stays short and consistent.

Right now `traced` in GameFixture takes a plain Runnable. Runnable cannot throw checked exceptions, so RulesTest wraps `load(...)` twice. The outer lambda calls `uncheck`, a local helper that turns an IOException into an AssertionError. It relies on its own IORunnable interface. JobsTest also keeps its own `gk_hold` that writes `pwgk.gk.input.key_state` directly.

I'll give the fixture a small Action interface whose `run` throws Exception, and make `traced` take an Action and declare `throws Exception`. Then the loader test can pass `() -> load("291 -3 5 1")` as it stands. The test method already declares `throws Exception`, so the exception passes up and JUnit reports it. Once that works, I can delete `uncheck`, IORunnable and the now-unused IOException import. I'll also move the key helper into the fixture as `hold`, update the JobsTest call sites, and drop the unused KEY_A constant. Any other callers of `traced` probably still compile, since lambdas fit Action too, but that needs a check. The assertions stay as they are: the "Value out of bounds - -3" trace and the resulting tiles.